The background config worker and the comm-config repository still use the old names: `mode` as the argument to `getEmsList`, and `default` as the flag on EMS config entries. The API service and config model now use `devType` and `isDefault`, so these callers are out of step and will probably not compile. Bring them in line so that fetching EMS lists and marking the default config behave as before.

In `GetConfigWork`, three coroutines run in parallel. Each calls `getApiService().getEmsList` with a numeric `mode` argument of 1, 12 or 15, then unwraps the result through `executeResponse`. On any exception, each one turns the failure into a `ResultState.Error` instead of throwing. Later, for every config in the response, the code sets `config.default = true` when `response.emsconfigId` equals `emsResult.data.emsConfigId`. `CommConfigRepository` does the same with `it.default`.

The parameter has apparently become `devType`, and the flag has become `isDefault`. That name also avoids the awkward `default` identifier. Because these are named arguments and property assignments, the fix is a straight rename at each call site. I keep the values 1, 12 and 15, the error handling and the default-matching condition exactly as they are. I won't add a compatibility alias for the old names; that would only keep two spellings alive. Any other caller of `getEmsList` or reader of the default flag, such as UI code that picks the default config, probably needs the same rename, and I still need to search for those.

A test should confirm three things:
- Each device type, 1, 12 and 15, still reaches the request.
- Exactly the entry whose `emsconfigId` matches the response-level `emsConfigId` ends up with `isDefault` true.
- All other entries stay false.